The e-mail confirmation test marks the member's e-mail as unconfirmed on the backend before logging in, and that state probably does not reliably reach the logged-in session. The test should start from a logged-in member whose e-mail the backend reports as unconfirmed, then check that My account sends the confirmation and the mailed link confirms it.

Today theMailedLinkConfirmsTheEmail sets emailConfirmed to false on member 1001 in the backend store and only then calls AppDriver.startLoggedIn. The likely cause of trouble is that startLoggedIn either reseeds the store or takes a different login path when the e-mail is unconfirmed, so the flag set beforehand does not survive. I need to confirm which. The same pattern shows up in IncompleteProfileTest, where the flag is now set after startLoggedIn and My account is relied on to refresh the member from the backend.

I could make startLoggedIn accept per-member overrides. It is simpler and more faithful to set the flag once the session exists and let navigating to CUSTOMER_DETAILS_SCREEN pull the refreshed member. The risk is that if that screen does not refresh, the e-mail button may behave as if confirmed. The test should still pin that clicking myAccountItemEmailButton reaches SUCCESS_SENT_EMAIL_CONFIRMATION_SCREEN and that the mailed link confirms the e-mail. I'll reword the doc comment to say the backend is what holds the unconfirmed state.